If the login screen is left while a sign-in request is still in flight, the login view model is destroyed, but the request and any pending Handler work keep running. When the answer arrives, the code reaches the already released listener or context and can crash the app on the main thread. Leaving the screen mid-login should quietly cancel that login, with no crash and no late result.

Today `destroy()` in `LoginViewModel` only nulls `context` and `dataListener`. Its comment says the binding and `mHandler` are kept on purpose. `getLoginBeanObservable` subscribes on `Schedulers.io()` and observes on the main thread, but it throws away the returned subscription. So the `Subscriber` callbacks still fire after destroy, and any message or runnable already posted to `mHandler` still runs. Both probably dereference the now-null `dataListener` or `context`, which would throw on the main thread. I'd rather cancel the work than sprinkle null checks into every callback, because cancelling also stops a finished login from acting for a screen that is gone.

So I'll keep the subscription in a field, `mSubscription`. In `destroy()` I'll call `mHandler.removeCallbacksAndMessages(null)` and unsubscribe it when it is non-null. It is null if no login was ever started. Then I'll clear the context and listener as before, and the binding stays as it is. A test should build the view model, start a login, destroy it at once, and wait a while. It should then assert that the main thread raised no uncaught exception, that no user was stored and that no activity was started.